The file-writing helpers in App wrap their try-with-resources blocks inside an outer try whose catch only rethrows the exception. The wrapper does nothing, adds a level of nesting and uneven indentation, and makes it look as if errors are being handled. I want the page-saving method and saveIndex flattened into plain try-with-resources blocks. What gets written, and the IOException raised when a write fails, must stay exactly the same.

Both the method that writes a rewritten page and saveIndex open a PrintWriter in a try-with-resources block. Each of those blocks sits inside an outer try with a catch (Exception ex) that only does throw ex. Because Java rethrows the precise type, the enclosing throws IOException still compiles, but the catch adds no behavior. Either way the writer is closed, and the IOException "could not write " + outfile thrown after checkError() reaches the caller unchanged. I remove the outer try and catch and keep the try-with-resources. In saveIndex the File outfile declaration moves just above the try, since the message in the try body still uses it. I thought about collapsing the checkError check as well. It is the only way a PrintWriter reports write failures, though, so it stays.

The page writer builds the PrintWriter with outfile and charSetName, which can throw FileNotFoundException or UnsupportedEncodingException. Both are IOExceptions, so they still propagate without a wrapper. No other file needs a change because the signatures stay the same. A test should check that saveIndex writes one anchor per key from ht.Keys() between the html and body tags. It should also check that writing into a missing directory still surfaces an IOException, so the removal is shown to leave the error behavior as it was.